The section comments in SpaceprtalModTest open with "Issue 2:", "Issue 3:" and "Issue 4:". A reader of the tests has no way to look those numbers up, so they only add noise. The comments should describe their test groups in plain words, with no issue numbers.

The test class is split into groups by one-line comments. One group checks that the mod loads and registers its content. One checks that the H key opens the Hints screen and that the machines open their screens. One covers the dimensions' enter and leave rules, Carsis's sky and the tree decorators. Each comment starts with an issue number. Those numbers only mean something to whoever tracked the work, and they will go stale or confuse anyone reading the file later. The rest of each sentence already says what the group covers.

The fix is to drop the "Issue N:" prefix and keep the description, starting it with a capital letter. I am not reorganising the tests or renaming methods, because that is not what this is about. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should simply still pass. I should also search the file for any other "Issue" prefix so none is left behind.